The dependency manager has names that make it hard to read and use. The public getter for the "ignore the Ivy tree" setting is spelled `sgetIgnoreIvyTree`, a stray typo that callers must copy. It should be reachable as `getIgnoreIvyTree`, like a normal getter. The helpers that read the revision and name from a module descriptor use throwaway locals such as `test` and `test0`. The loop over the retrieve report calls each download report `i`. These should be renamed to say what they hold. Behaviour must not change. This is part of a wider naming cleanup of the add-on manager.

Today `getRevisionFromDescriptor` and `getNameFromDescriptor` each fetch the artifacts of the "default" configuration into a local named `test`. When there is at least one, they copy the first into `test0` and return its revision or name. Otherwise they return null. The logic is right but the names suggest leftover debugging. I want a local called `artifacts`, and I want to return `artifacts[0]` directly, because the extra `test0` adds nothing. Further down, the loop over `retrieveReport` casts each key to `ArtifactDownloadReport` and calls it `i`. That reads like an index, which matters here because the same variable is also the map key used to look up the retrieved file's path. Renaming it `artifactReport` makes that lookup readable. None of this changes control flow, the null result for a descriptor without "default" artifacts, or which path is used for `retrieved`.

The one change with reach beyond this class is renaming the public `sgetIgnoreIvyTree` to `getIgnoreIvyTree`. I could keep the old name as a deprecated alias, but it is plainly a typo and not a deliberate API. A clean rename is better, provided I update every caller in the same step. I still need to search the project for uses of the old name, since anything missed will fail to compile. Other parts of the cleanup are renaming the misnamed `revert` flag in the diff and revert commands to `recursive`, and a parameter and a test local. Those sit in other classes and follow the same aim.

Because the behaviour is meant to stay the same, the tests should pin that down. A descriptor with "default" artifacts yields the first one's revision and name. One without them yields null. The ignore-Ivy-tree setting reads back through `getIgnoreIvyTree` with whatever value was set.